Cancelling call matching only sends the cancel request to the server. Locally, the result listener, the timeout checks and the periodic recommended-user queries keep running. So after the user backs out, a late query response or pushed result can still be processed for a match they abandoned. Cancelling should stop all local work for the current match at once. Responses that arrive for a match that is no longer active should be ignored. Leaving the screen after a match has already produced its result must still tell the server to cancel that match.

Today `matchId` does two jobs. It is the id used to receive results and poll, and it is also the guard in `cancelMatching`, which returns early when it is 0 or less. Otherwise it launches `fetchOrderDetail(matchId)` in a standalone `CoroutineScope(Dispatcher.IO)` so the call survives `onCleared`. Nothing else happens on cancel. `clearTimeoutCallbacks`, `clearQueryCallbacks` and removing `matchResultListener` only run when a result is handled. The query coroutine reads `matchId`, awaits `fetchRecommendedUsers`, and then acts on the response with no check that the match is still live.

I want `matchId` to mean "the match currently in progress": zero it when the result handling starts and when cancelling. If I did only that, though, `cancelMatching` after a result would see 0 and skip the server cancel, and leaving the screen after a result should still cancel that match. So I keep a second field, `lastMatchId`. It is set alongside `matchId` when the match starts and is never cleared. `cancelMatching` guards on it and sends its captured value. Before launching the request, `cancelMatching` zeroes `matchId`, clears both callback sets and removes the listener, so cancelling tears down local state synchronously.

The query coroutine needs the same staleness check. After `fetchRecommendedUsers` returns, it compares the current `matchId` with the id it captured and bails out if they differ. That covers both a cancel and a result arriving while the request was in flight.

Tests should pin down several things. After cancel, no timeout or query callback fires and no result is handled. An in-flight recommended-users response is dropped once the match is cancelled or resolved. `fetchOrderDetail` is still called with the original id when cancel happens after the result. Cancel does nothing if no match was ever started.